The listener and callback classes tied to the message list fragment keep their back-reference in fields named `this$0` and `this$1`. These names are unclear and make the code hard to read and follow. The back-references should have descriptive names, and behaviour should stay exactly the same.

`MessageListActivityListener` keeps the owning fragment in a field named `this$0`. In `loadMessagesFinished` it copies that field into a local named `fragment`, then posts a runnable that clears and refills `mAdapter`, and updates the footer with the message count. `loadMessagesFailed` reaches the handler through `this$0`. Elsewhere, the broadcast receiver and the two pull-to-refresh listeners also use `this$0`. The failure runnable goes through `this$1.this$0`. The names are unclear, and the chained form is especially hard to read.

I'll rename the fragment field to `fragment` in every class. In the runnable, I'll rename the listener field to `listener`. In `loadMessagesFinished` I'll use `this.fragment` directly and drop the local copy. That is safe because the field is final, so the lambda sees the same reference. The runnable's access `this.listener.fragment` has to change in step, because it names the listener's field directly. The rename should change no behaviour. A test should pin down that the adapter contents, the footer text, the refresh calls, and the toast being skipped when detached all stay the same.